In the multi-select and list screens, whether the extended header bar shows is tied to the compact view setting, and whether the extended bottom bar shows is tied to the smart queue setting. These bars should be controlled by their own visibility preferences, so users can show or hide them on their own terms. Compact view or smart queue should not silently add or remove toolbars. The floating buttons and dividers should follow whichever bar they belong to.

The bar-visibility method in this recently-played multi-select activity reads mainService.getCompactView() to decide four things. It shows extended_header_bar and header_2_divider. It hides header_margin_bottom. It hides the floating buttons container, which also stays hidden when isShowFloatingButtonsInLists() is false. The method reads getSmartQueue() to show extended_bottom_bar and bottom_1_divider. Its comment says the same thing. So the bars exist only as side effects of two settings whose real purpose is something else. I am putting dedicated accessors on the service, isShowExtendedHeaderBar() and isShowExtendedBottomBar(), and swapping them in wherever the old conditions stood.

I am keeping each relationship as it is and only changing its source. The header divider and bottom margin still follow the header bar. The bottom divider still follows the bottom bar. The floating buttons still hide whenever the extended header is visible, because the header probably carries the same actions. Another option is to keep reading getCompactView() and OR in a new flag. That would leave the coupling in place and mean changing every activity again later. The same substitution has to go into the playlists, genre songs, playing queue, favorite songs and add-to-playlist screens, and into any other activity with the same block. The service accessors and their stored preferences also need a look, along with default values, so that existing users keep roughly the layout they had. The comment above the block in this file still describes the old compact view and smart queue mapping, so it needs rewording too.

A test should toggle each new preference on its own and check four things. The header bar, its divider and the bottom margin flip together. The bottom bar and its divider flip together. The floating buttons appear only when the header bar is off and floating buttons in lists are enabled. Changing compact view or smart queue alone no longer affects any of these views.